The video settings section (auto-play rows and quality rows) is hard to read and review. Its locals and casts are declared with short, unclear type names, so a reader cannot tell which value is a modifier, a measure policy, a density, a layout direction or a vertical alignment without chasing each type. We want these declarations to use the real UI-toolkit type names, in line with sibling screens being cleaned up the same way. Nothing visible should change: same rows, sizes, padding, click handling and recomposition.

Right now the section's composable body declares almost every layout value with an unclear short type. Modifiers are `m_2`. Measure policies from `z_2.a` and `v0_2.a` are `d0_2`. The values consumed from the density and layout-direction locals are cast to `h2.b_2` and `h2.j_2`. The vertical alignment `v0.a_2.s0` is held as `v0.f_2`. The same pattern repeats for the column, the three auto-play rows (always, Wi-Fi only, none) and the two quality rows (mobile, Wi-Fi). The logic is hard to follow only because the types say nothing.

I want each of those declarations to name what the value is: `Modifier`, `MeasurePolicy`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `Alignment.Vertical`. I will import `Modifier` and `MeasurePolicy` in place of `m_2` and `d0_2`. I will fully qualify `Density`, `LayoutDirection` and `Alignment.Vertical` at their use sites, which matches how the sibling files spell them. The calls themselves stay untouched: `z0_2.g`, `z0_2.j`, `com.bumptech.glide.d_2.r`, `d_2.W`, `u_2.T`, the `startReplaceableGroup` keys, and the remember/changed blocks. The comments about the 56 row height, the 16 horizontal padding and the `|` versus `||` rule stay accurate as written.

I could go further and rename the helper calls or the other short types still in the file, such as `j_2`, `e_2`, `q0.b_2`, `x0_2` and `z1.m_2`. I am keeping the scope to declared types and casts. That keeps this a pure readability edit that is easy to verify, and it matches what is happening in the other files changing alongside this one. Renaming functions would touch behaviour-bearing call sites and widen the review for little gain.

The risky part is type compatibility, because casts now name different classes. `composerImplM.consume(...)` returns an untyped value, and the new cast to `Density` or `LayoutDirection` only works if that is the runtime type. Otherwise it throws at composition time, not at compile time. I need to confirm that `h2.b_2`/`h2.j_2` and the new types are the same classes, or at least that the consumed values implement them. The same check applies elsewhere. The results of the modifier helpers must be assignable to `Modifier`. `z_2.a` and `v0_2.a` must return something assignable to `MeasurePolicy`. `v0.a_2.s0` must be an `Alignment.Vertical`. `baseModifier` stays typed `j_2` and is passed into calls that now produce `Modifier`, so `j_2` probably is a `Modifier` subtype, but I will check. Passing the new-typed locals back into `v0_2.a`, `androidx.compose.ui.layout.a_2.k` and the density/layout-direction setters also has to type-check.

Other code probably needs the same treatment for consistency. That includes other settings sections and shared helpers whose parameters are still declared with the old short types. Where a `MeasurePolicy` is cast back, as in the measure lambdas elsewhere, the cast must agree too. The import block must drop `n1.d0_2` and `v0.m_2` and keep `v0.j_2`, which is still used.

The compiler is the main test. Beyond that, a UI test should pin down behaviour. The section should still render the auto-play title, three 56-high full-width rows with 16 padding and the dividers inset 16, then the quality title and two rows. Tapping each auto-play row should invoke `onAutoPlayChange`, and tapping each quality row should invoke the matching mobile or Wi-Fi callback. A composition run should also confirm that no cast on the consumed locals fails.